The IM chat views look up their resource IDs through separate `AppResources` wrapper classes. These wrappers sit in several different packages: `com.solvivo.chat.res`, `com.solvivo.library.resources`, `com.solvivo.im.res` and `com.solvivo.app.res`. They even use different nested class names, such as `Layout` versus `Layouts`. This makes the code hard to follow and ties it to resource holders that should no longer be the reference point. All of these views should reference the app's generated resource class directly, with no change to behaviour.

In this chat message item view, the phone-number popup reads its button IDs through `com.solvivo.chat.res.AppResources.ViewIds`. The click listener compares `v.getId()` against `btn_take_video` and `btn_pick_video`, and the code calls `hideViewById` on `btn_pick_video` before showing the window. The sibling views do the same thing through other wrapper packages. `QuoteTextContentActivity` uses `com.solvivo.library.resources`, and `BaseCollectionItemViewText` uses `com.solvivo.im.res`, including `EmojiDrawables` for a drawable. `BaseChatItemViewChatRight` imports the nested `Layouts`, `ViewIds` and `EmojiDrawables` classes from `com.solvivo.app.res`. Having several parallel indirections for the same resources is the problem.

My fix is to import `com.zalnelia.app.R` and use `R.id`, `R.layout` and `R.drawable` directly. I am not folding everything into one of the existing `AppResources` variants. Picking one would still leave a wrapper that has to be kept in step with the real resources. The generated class is the single source the wrappers presumably point to anyway. In this file I only swap three references to `R.id.btn_take_video` and `R.id.btn_pick_video` plus the import. The dial intent, the clipboard copy, the dismiss-first order, the hidden copy button and the `(Activity)mContext` cast all stay the same.

I still need to check that `btn_take_video` and `btn_pick_video` exist as IDs in `com.zalnelia.app.R`. I also need to check that the layout `BottomPopWindow` inflates is merged into that package. If an ID belongs to a library module with a different R class, the comparisons would silently fail. The other files and anything unlisted that still imports an `AppResources` class need the same treatment. A test should open the popup and check that "呼叫" starts a dial intent with the right `tel:` URI, and that the copy button stays hidden.